Copy-and-paste in the report table editor has several faults. Pasting clears the uids on the clipboard object itself, so the copied source element loses its identifiers even though only the pasted copies should. When a block is pasted, the header line just before it in its parent block is never copied with it. And the special case that avoids changing a list while it is being iterated does not match the report being edited, so it does not apply when it should. Pasting should leave the source untouched, give the copies fresh uids, and bring the header along.

Today `pasteNode` calls `LocalizableProvider.Helper.clearUids` on `clipObject` before it branches on the node type. The Cell, Line and Block branches then build their copies with `duplicate()`, `new Line(...)` and `new Block(...)`. The clipboard object is probably still the live element in some report, or at least shared across several pastes, so clearing its uids changes the source. The copies should lose the uids; the source should keep them. I want one small static helper that does the `instanceof LocalizableProvider` check and the clear. I call it on `clipCell`, `clipLine` and `newBlock` right after each one is built. This keeps clearing in the same place for every branch. I still need to check that the copy constructors and `duplicate()` make nested children that `clearUids` reaches. If they share children with the source, clearing the copy would still reach the source.

The header lookup in the block branch has a plain slip. It takes `prevBlock = clipBlock.getParentBlock()` and then calls `prevBlock.getChildList().indexOf(prevBlock)`, which searches for the parent in its own child list. That is normally -1, so the `prevBlockIndex > 0` check fails and no header is ever copied. The right search is `indexOf(clipBlock)`. With that, the check that the index is above 0 and the check that the item before it is a header Line keep working as the comment says. I also fix the comment so it says what the code does. The edge cases still hold. A block at index 0, or one with no parent, gets no header, and a preceding item that is not a header Line is skipped.

In the generator loop, the copy-on-match compares `subReport` to `this.editedReport`. The generators being iterated probably come from the master report that holds `originalReport`, not the edited working copy, so the identity test never matches. Pasting then changes the very list being iterated. Comparing against `originalReport` makes the `new Report(...)` copy apply. I should check how those two fields are set so that this is right.

Tests should pin down four things. After pasting a Cell, Line or Block, the source keeps its uids and the pasted copy has cleared ones. Pasting the same clipboard twice gives two separate instances. Pasting a block that follows a header line in its parent also inserts a copy of that header. Pasting while the edited report is itself in the generator list finishes without a concurrent modification error.